The tag adapter for discussion recommendations, like several neighbouring adapters, view holders and fragments, guards its parameters and inflated views through a helper class with the unclear name `a.d.b.j` and one-letter methods `a` and `b`. A reader cannot tell which call checks a parameter and which checks a returned value. I want these guards expressed through the standard Kotlin runtime null-check helpers, the same family these files already import `PropertyReference1Impl` and `Reflection` from. Behaviour on null input and the reported names must stay the same, so the code becomes readable without changing what it does.

In `DiscussTagAdapter` the constructor calls `a.d.b.j.b` on `list`. `createTagView` calls it on `layout` and on `item`. It then calls `a.d.b.j.a` on the `itemView` returned by `LayoutInflater.inflate`. Each call takes a name produced by `a.b.a_2.ۥۚۜ` from `encodedText` and some key arithmetic. That arithmetic is not my concern here, and I leave those arguments exactly as they are. The only problem is that the helper's identity and intent are opaque. From the call sites, `b` with an object and a name is the parameter guard, and `a` with an object and a name is the guard on a returned value.

The fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkParameterIsNotNull` and the value guard becomes `checkExpressionValueIsNotNull`. Other files get the same treatment. Where `a` compares two objects it becomes `areEqual`, and the single-string `b` used for unset lateinit-style fields becomes `throwUninitializedPropertyAccessException`. I must read each call's shape to pick the right target, because the same letter means different things depending on its arguments.

I considered keeping `a.d.b.j` and giving it clearer method names, or adding a thin wrapper. Both would keep a private copy of functionality the Kotlin runtime already ships, and these files already depend on `kotlin.jvm.internal`. In this file I write the fully qualified name rather than adding an import. The existing calls were fully qualified already, so the edit stays local and cannot clash with anything else named `Intrinsics`. `InterlocutionFragment` and the search activity swap their `a.d.b.Intrinsics` import instead, because they used a short name.

There are a few edge cases. `itemView` comes from `inflate(..., false)`, so the view is not attached to the layout. It is still a returned value, so the expression check is the right choice, not the parameter check. Null-argument behaviour should stay equivalent. The stock helpers probably throw the same kind of exception the old helper did, but that needs a check against the old class before I rely on it. After this sweep I also need to search the project for remaining uses of `a.d.b.j` and `a.d.b.Intrinsics`. If none remain, that class can probably go, and the other files that are not open yet must be converted in the same way so nothing is left half-migrated.

A test should construct `DiscussTagAdapter` with a null list and call `createTagView` with a null layout and a null item. Each call should fail immediately with the Kotlin null-check exception, and the message should name the same parameter as before. A happy-path test should also confirm that `createTagView` still inflates and returns a view, and still finds the name child, when all arguments are valid.